The dubbing tests in DubbingTest still carry leftover debugging: they print the whole screen description to stdout at several points and rely on fixed sleeps. The recording flow waits a flat 3 seconds per line, and after sending it waits 5 seconds, then hopes everything has finished. This makes the tests noisy, slow and flaky on a slow machine. They also check too little. For example, opening a unit video never confirms that the right video title appears. The tests should be quiet, wait on real signs of progress, and assert the states they care about.

Today the tests call System.out.println(host.describe()) in several places: after opening the dub module, after the video activity appears, inside the recording loop, after the result activity, after sending, and in the ranking and voice box tests. These calls were only there to look at the screen while the tests were being written. They assert nothing and clutter the output. I'll drop all of them.

The recording test is the fragile one. For each of the two lines it selects the gallery item, taps img_record, then sleeps 3000 ms. The step only moves on after the recording plus its evaluation are done, so a fixed sleep either wastes time or is too short. StartAtyRenJiao shows a counter in tv_num that probably counts the lines still to do. After line 0 it should read "1", and after line 1 it should read "0". I'll take that TextView once, before the loop. After each tap I'll poll until the text equals String.valueOf(1 - line), in steps of 150 ms, up to 100 tries. After the loop I'll assert that it reads "0", so a stuck evaluation fails at that point with a clear cause rather than later at the result screen. A short extra pause of 1000 ms before tapping right_img gives the last evaluation time to settle. I'll also raise the result activity timeout from 20000 to 30000, since scoring both lines can take a while.

After tapping send_layout, the test currently sleeps 5000 ms and then reads Host.backend().dub.dubs(userId).get(0). The real signal is the dub showing up in the backend, so I'll poll until dubs(userId) is no longer empty, with the same 150 ms steps and 100-try limit. Then I'll wait another 500 ms so the share sheet can draw before the assertion checks for "Wechat". If the publish never arrives, the existing get(0) still fails, which is acceptable.

In the video test I'll replace the second println with a real check. The tv_dub_play_title TextView in MyVoiceAtyRenJiao should read "Hello!", which is probably the title of the first seeded unit video. That confirms the item clicked at position 0 opened the expected content, not just some instance of the activity.

While touching the loop, I'll inline the Gallery lookup and add a short comment on why the wait is needed: the tap records for the line's length and then the evaluation scores it. The tests should then pin down that the counter reaches "0", that the result screen opens, that the dub is published, and that the share sheet is visible.